CardFormBinding2 is the abstract binding for the inline sign-in card of the passenger step. Today its fields and constructor parameters have generic names such as headerCard, queryInput, replyInput, likeFab, shareFab, moreFab, primaryButton and cancelButton. Nothing in those names says that they hold the e-mail field, the password field, the social sign-in buttons, the login button or the guest button. Code that reads the binding has to guess which view is which, and it can easily wire the wrong one, because several views share a type. Rename the fields to match the sign-in card, keep the order of the thirteen views, and update the class comment.

The class takes thirteen views in its constructor and stores each in a public final field of the same name. The names are generic and fit a social post or comment card better than a login form: headerCard, actionButton, titleText, queryInput, replyInput, likeFab, shareFab, moreFab, countText, dateText, bodyText, primaryButton, cancelButton. The Javadoc says only "a card form". Yet the subclass that builds it describes itself as the binding for the inline sign-in card of the passenger details screen. So the names are the whole problem. A caller that wants the password field has to know that it sits in replyInput, and one that wants the guest button has to know it is cancelButton.

The fix is to rename the fields and parameters to what the views are. The MaterialCardView becomes loginCard. The two EditText fields become emailInput and passwordInput. The three FloatingActionButtons become facebookButton, googleButton and twitterButton. The TextViews become signInLabel, earnPointsText and earnPointsTitle, the AppCompatTextView becomes signInHint, and the MaterialButtons become forgotPasswordText, loginButton and guestButton.

I keep the parameter order and the types exactly as they are. ViewCheckoutLoginBinding passes bindings[0] to bindings[12] positionally with casts in that order. Keeping the order means the subclass needs no change, and every index still lands on the same slot under its new name. The class already warns that a swapped pair of same-typed arguments still compiles. That is the reason to rename and not reorder: a reorder could silently move the two EditTexts, the three FABs or the three MaterialButtons onto each other. The pairings to get right are these: the first EditText is the e-mail field, the second is the password. The FABs run Facebook, Google, Twitter. The MaterialButtons run forgot-password, then login, then guest. The base constructor call stays first, and each field is still assigned straight from its parameter.

I also considered adding new aliases and keeping the old fields, as other binding bases in this package do. ButtonRowBinding2, for example, copies its parameters into extra fields with screen-specific names. For this class, though, the old names carry no meaning worth keeping, and two names for one view invite the same confusion. A plain rename is cleaner.

Any Java or Kotlin code that reads the old field names on this binding will stop compiling. I still need to search for uses of headerCard, queryInput, likeFab, primaryButton and the rest through this type, probably in the passenger details fragment, and switch them to the new names. Hits on same-named fields of other binding classes are not affected. A test should inflate the checkout login binding and check that emailInput and passwordInput, the three social buttons, and loginButton and guestButton each refer to the intended views, since the compiler cannot catch a mix-up among same-typed slots.